The to-do screen's activity still depends on the old helper, binding and resource packages, and it uses an unclear call, d().l(), for the toolbar's back arrow. It should use the consolidated toolbar helpers and its module's own binding and menu resource, matching the coupon and lottery screens. Back navigation must keep working through the standard back path.

Right now ToDoActivity imports setupToolbar and handleOptionsItem from the appbar package and passes the activity explicitly to both. It pulls ActivityToDoBinding from a loose todobinding package and inflates the options menu from ToDoResourceIdSet.ContentsMenuSource. The navigation click calls d().l(), which tells a reader nothing. The other activities I'm touching, the winning-coupon list, coupon detail and lottery detail screens, are moving to app.ui2 helpers that take only the toolbar or the item. They also use module-scoped databinding packages, and the coupon screens use their module's R ids, so this screen should match them. Otherwise it stays the odd one out and keeps the old packages alive.

I'll switch the imports to app.ui2 and drop the activity argument from setupToolbar and handleOptionsItem. The binding will come from com.m3.mya.ui.todo.databinding, whose ActivityToDoBinding exposes toolbarInclude. The menu will inflate from R.menu.contents_menu_source. For the back arrow, onBackPressedDispatcher.onBackPressed() is the plain route, and it still honours any registered callbacks. The layout id ToDoLayoutIds.activityToDoLayout stays as it is for now. I still need to check that contents_menu_source exists in this module's resources and that the new app.ui2 handleOptionsItem covers the same items as before. A test should pin down that the toolbar arrow finishes or navigates back and that the menu inflates and shows.